The settings screen is full of bare numbers that stand for meanings: the default tap shortcut, the "no shortcut" default for every gesture and button spinner, the default JPEG quality, and a zero passed as a background color. Nobody can tell from the code that 1 means "take picture" or that 2 means high quality. The same cryptic literals appear elsewhere in the app (dialogs, layout code). Replace them with readable, shared names so the code explains itself and stays consistent across the app. What users see, including stored preference values and defaults, must not change.

Right now the settings loader reads the tap shortcut with a default of 1, and when shoot-by-touch is on it forces the tap spinner to 1. Every other shortcut spinner (long press, the four trackball directions, volume up and down, the four flings, the focus and take-picture buttons) defaults to 0, and JPEG quality defaults to 2. Later, in the shoot-by-touch checkbox handler, clearing the box restores the earlier tap setting: if m_TapSpinnerIndex is 1 the spinner goes to 0, otherwise it goes back to the saved index. The close path calls setBackgroundColor(0) on the main frame. All of these work, but the meaning sits only in my head and in the spinner array order.

The need is readability and consistency, not a bug fix. The same cleanup is happening in the dialogs and layout code, so the settings screen should speak the same vocabulary: Utility.SHORTCUT_TAKEPICTURE for 1, Utility.SHORTCUT_NONE for 0, Utility.JPEG_HIGH for 2, and Color.TRANSPARENT for the zero color. Before I swap anything I have to check that these Utility constants really carry those exact values, because the integers are what get written to and read from SharedPreferences and what index the spinners. If any name had a different value, existing users' stored shortcuts would silently change meaning.

I am using the shared Utility constants rather than private constants inside SettingsActivity, because the code that acts on a shortcut or quality value probably lives elsewhere and must agree on the same numbers; a second copy would invite drift. Color.TRANSPARENT is the framework's own name and is 0, so the frame background behaves exactly as before. I leave scroll.setBackgroundResource(0) alone: there 0 means "no resource", not a color, and giving it a color name would mislead.

Not every literal is a hidden enum. PRE_ACTIVECAMERA defaulting to 0 is a camera index, and the burst delay default of 0 and timer delay default of 5 are real quantities, so I keep them as numbers. Only values that pick an item from a fixed list of meanings get names.

The delicate spot is the shoot-by-touch interplay. The comment notes that m_TapSpinnerIndex must be read before the checkbox is set, because the change handler uses it when the box is cleared. I keep that ordering and only rename the literals, so the read still happens first, the forced value when the box is checked is still take-picture, and the restore branch still maps a take-picture index to none and otherwise returns to the saved index. I need to use the same constant in both the forced value and the restore comparison, or the two would stop matching.

A test should pin the behavior, not the spelling. With empty preferences, the tap spinner should land on take-picture, every other shortcut spinner on none, and JPEG quality on high. With shoot-by-touch stored as true, the tap spinner should show take-picture whatever is stored for the tap shortcut. Clearing the box when the stored tap shortcut is take-picture should set the spinner to none; with any other stored value it should return to that value. Closing settings should leave the main frame with a transparent background. Preferences written by the old code must read back to the same selections.